The screen tests, including the change-password one, do not run under the app's own application class, so the start-up setup the screens depend on is probably skipped. They should run under ShopApplication. The forgot-password test also needs to reuse this test's own-user helper from another package.

Right now ConfirmPassWordActivityTest runs with whatever application Robolectric picks, and that is probably not ShopApplication. Whatever ShopApplication sets up at start, likely the HTTP and preference helpers, may not be in place when ConfirmPassWordActivity or LoginActivity run. I want to state the application on the class with @Config(application = ShopApplication.class) instead of relying on manifest lookup. That keeps the choice visible in each test. I apply the same annotation to the other server-backed tests: login, profile, forgot password, logout, role choice, welcome and StartApp. That way they all start the same way.

ProblemActivityTest sits in another package and imports ConfirmPassWordActivityTest. It wants newUser so it gets a user of its own, and no other test sees that user's password change. Package-private access blocks this, so newUser becomes public. Its body stays as it is. A test should still check that the password change hits only the user newUser creates.